The fade methods on the shade take a parameter named `speed`, but the value is handed straight to the fade action as its length in seconds. A larger "speed" therefore gives a slower fade. The parameter names should say what the number means, so callers pass the right value.

In `ShadeClass`, `fadeIn` and `fadeOut` take a float called `speed` and pass it unchanged to `Actions.fadeIn` and `Actions.fadeOut`. Those actions read the argument as a duration, so the name says the opposite of what the number does. I could turn the value into a real speed by inverting it inside the methods. That would change the timing for every existing caller and add a divide-by-zero case. Renaming the parameter to `duration` fixes the misreading without changing behaviour. The rest of both methods stays as it is: the colour reset, the `clearActions` call only in `fadeIn`, the `visible(false)` at the end of the fade-out, and the `onscreen` flags.

`BounceMessage` has the same problem with opaque names. `team` should be `parent`, and `timeovertions` and `timeontion` should be `movetime` and `holdtime`. Its doc comment also needs the `holdtime` name. Java callers pass arguments by position, so no call sites need edits. Nothing changes at runtime, so there is no new behaviour to test. At most, a test could pin down that a fade of a given duration takes that long.